The binding classes for our layouts use parameter names that say nothing about what they hold. The tap-action item binding's constructor takes `obj`, `view`, `linearLayout` and `textView`, and its `inflate`/`bind` overloads take a bare `z` flag and an `obj` component. Readers have to trace each argument back to a field or a framework call to learn what it means. That invites mistakes, most of all where a comment already warns that argument order matters. Each parameter should say what it is for. Behaviour, signatures and call sites must stay exactly as they are.

Right now `ItemTapActionBinding` has a constructor with the signature `(Object obj, View view, LinearLayout linearLayout, TextView textView)`. It forwards `obj` and `view` to `super(..., 0)` and assigns the other two to `rootLayout` and `titleText`. The static helpers use the same opaque style. The four-argument `inflate` takes `boolean z, Object obj`, the deprecated `bind` and two-argument `inflate` take `Object obj`, and the three-argument `inflate` passes `z` through with `null`. None of this is broken. The comments already explain assignment order and which overloads carry the layout id, but the names don't back them up.

I'm renaming parameters only. The constructor takes `bindingComponent`, `root`, `rootLayout` and `titleText`, so each view parameter matches the field it fills, and `this.x = x` states the mapping outright. The boolean becomes `attachToParent`, because that is what `inflateInternal` uses it for. The component object becomes `component` in the static methods. I thought about reordering parameters or adding named factory methods, but either would change signatures the generated subclass and callers depend on. A rename keeps source and binary compatibility, since Java parameter names aren't part of the signature.

The one edge case is shadowing. Once the parameters share names with the fields, the assignments must use `this.`, and they already do. I have to check that nothing else in the constructor body reads a bare `rootLayout` or `titleText` expecting the field. In the constructor `root` is only a parameter name, but I'll still check the class for anything called `root` it could hide. The existing comments mention "the Object" generically, so they stay accurate.

The sibling bindings (`ActivityDataSettingsBinding`, `SignalSettingsBinding`, `HotspotSettingsBinding` and probably others) get the same treatment so the convention is uniform. Some keep `view` as the second constructor name rather than `root`, where a field called `root` already exists. There is nothing new for tests to cover. A compile plus the existing tests that inflate and bind each layout should show that the view fields still get the right instances and the layout ids are untouched.